Toast messages across the app go through many different helpers. There are several `Toaster` and `ToastUtil` imports from different packages, plus `ToastUtils.toastMsg` and short unclear calls like `b.a`. All of them should go through one shared toast utility, `app.util.ToastUtil.show`, so behaviour is consistent and the code is easier to maintain.

In this file, `showSenNum` rejects confirm when `cbHave` is checked and `etRight` is empty. In that case it shows "请输入数量" through a `Toaster` imported from `ui.toast.util.core`, then returns from the click listener. Other files do the same job with other classes: `Toaster` from other packages, `ToastUtil` from several different packages, `ToastUtils.toastMsg`, and `b.a` from `h.a.a.a`, whose purpose is unclear. Having so many entry points makes it hard to reason about how toasts look and where they come from.

The fix is to point every call site at `app.util.ToastUtil` and call `show` with the same message. I am not adding a wrapper for each file. In this file that means swapping the import and the one call; the empty-field check and the early return stay as they are. The same swap has to happen in every other file that uses an old helper, including the `showToast` and `toastMsg` variants. Afterwards I should search for leftover old imports. A test should check that confirming with `cbHave` checked and an empty `etRight` shows "请输入数量" and does not call the callback.